The music player's playback messages and notification actions are scattered string literals, repeated across the service, the player screen and the receivers, with two spellings ("volum_booster_…" and "volume_booster_…") that must match exactly. One typo silently breaks a notification button or a UI update, and the comments even warn about it. API-level checks use bare numbers such as 15, 21 and 26, and system actions and extras are typed out by hand. I want every sender and receiver to draw on one shared definition of each message and to refer to platform values by name, with no change in behaviour.

Today the service registers its notification receiver with literal actions like "volum_booster_close_noti" and "volume_booster_play", builds its PendingIntents with the same strings, and posts EventBus messages such as "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The player activity switches on those same literals, and the seekbar start message is typed in the activity and matched again in the service's onMessageEvent. Nothing ties the sender's string to the receiver's except care, which is why the comments have to call out the two spellings. The fix is to have every site reference one shared set of names in a Constant class.

I keep that class in a package of its own, since the fragment that looks up the visualizer page by tag also needs a shared name for "vv_sea". Because the activity and the service use these values as switch cases, each field has to be a compile-time constant, a static final String initialised with a literal, or the switches won't compile. The values themselves should stay exactly as they are now. That keeps the change purely a rename, and any sender or receiver I haven't touched still matches. Before relying on that, I still need to check the rest of the project for literal uses, and for wherever the "vv_sea" tag is set on the page view.

The PendingIntents all use request code 100 and are told apart only by action. If two constants ever ended up with the same string, those PendingIntents would merge and one notification button would fire another's action. So the action constants must stay distinct, and the filter registered in onCreate must list every action the notification sends. Referencing the same names on both sides makes that easier to keep true.

The bare API numbers become named codes, with comparisons left as they are. "SDK_INT > 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15. ">= 26" becomes ">= O", and in the call and volume receivers ">= 21" becomes ">= LOLLIPOP". I also swap platform strings for the SDK's names: Intent.ACTION_HEADSET_PLUG, TelephonyManager.ACTION_PHONE_STATE_CHANGED in SupportService, and TelephonyManager.EXTRA_INCOMING_NUMBER in MyCallReceiver. Those are the same strings, so the behaviour doesn't change. "android.media.VOLUME_CHANGED_ACTION" has no public constant, so I leave it as a literal.

One magic number behaves less like a rename. In showNotification, the startForeground call that follows the API branches uses a hard-coded 10000, while onDestroy and the close handler deal with the oldest API path through STATUS_BAR_NOTIFICATION. Using the named field there makes the post and its removal refer to the same id. I need to confirm the field's value and which API levels actually reach that call, because if the value isn't 10000 this is a real fix and not just a relabel. The startForeground(500, …) calls elsewhere keep their literal for now.

A test should check that every action constant is distinct, that the receiver's filter matches each PendingIntent action, and that posting each message still drives the activity's switch. For ACTION_PLAY, for example, that means the pause icon and the song-name layout becoming visible. A simple check on the constant values also catches any accidental respelling of the existing "volum_"/"volume_" strings.